Order screens append a time-zone label to purchase dates and delivery ETAs when the shopper and the shop are in different zones, but the label seems to describe the wrong zone. It should name the shop's time zone, consistently on every order screen, so customers read order times correctly.

In `updateOrderProgress`, `timeZoneDifference` is taken from `getUserTMZWhenDifferentFromShopTMZ(shop)` in the storefront util package. It must be set first because the status title and ETA strings append it. By its name, the helper probably returns the user's zone when it differs from the shop's. If the displayed times are in shop time, that names the wrong zone. The same helper is also called elsewhere, sometimes as an extension on the shop and sometimes as a plain call. These callers include the other my-order view model, the tracking details delegate, past order details and the tracking progress factory.

Patching the old helper in place would leave two call styles and the misleading name behind. I'd rather switch every caller to one shop-oriented helper in `com.torrovik.core.util`, called as a plain function with `shop`. The shop can be null, at least in past order details, so the helper has to handle null. Whether the old helper is still used anywhere after that needs a look. A test should pin down three things: an empty suffix when the zones match, the shop's zone label when they differ, and the behaviour for a null shop.